The item picker dialog is written against short, unclear names: its base class, its dialog-building hook, the call that gets the hosting activity, and a fragment-manager field with a single-letter method. These probably do not resolve against the support library the app builds with, so the class is hard to read and likely does not compile or hook into the dialog lifecycle. The picker should extend the app-compat dialog fragment through its documented API, building the same list dialog and reporting the chosen value to its target exactly as now.

Right now ItemPickerDialog extends a class named m, overrides a method c(Bundle) that returns the Dialog, builds an AlertDialog.Builder from h(), asserts that a field A is non-null, and calls A.b() in the click handler before casting target to ItemSelectListener and passing values[which]. The file's header comment and the note in newInstance both refer to "c" as where the dialog is built. None of these names say what they are. Given @Override on c, the build probably breaks against the real support library, or at best the framework never calls this method. The same pattern appears in sibling dialogs such as FreeEditionDialog, StudentGroupDialogFragment and FilePickerDialog, which are moving to the documented names alongside this one.

I am mapping each name to its documented counterpart rather than adding wrappers or a local base class that keeps the short names alive. m becomes AppCompatDialogFragment, c becomes onCreateDialog, h() becomes getActivity(), A becomes getFragmentManager(), and A.b() becomes executePendingTransactions(). This matches what the dialog already does: it needs a context for the builder, and before notifying the target it flushes pending fragment transactions. The two comments that mention c get updated so they point at onCreateDialog.

Behaviour otherwise stays as it is. newInstance still sets titleRes to 0, so the title check still skips setTitle. The values array is still indexed by the tapped position. A target that does not implement ItemSelectListener still throws ClassCastException on click, which deserves a separate look. A test should show the fragment as a dialog, check that the framework builds a list from itemsRes, and tap an entry to confirm that onItemSelected receives values[which] for that position.